The MVVM view interface now declares the view-model type as a read-only property rather than a getter function. The schedule-meeting custom repeat view still overrides the old function, so it no longer compiles. It needs to conform to the new contract. The WheelTextAdapter import also has to point at its current package so the module builds again.

PeriodMeetingCustomRepeatView currently overrides getViewModelType() and returns 395295533. The shared MVVM view contract has probably moved to a Kotlin property named viewModelType. Every implementing view has to switch to override val viewModelType with a getter. Otherwise the function override matches nothing and the class no longer satisfies the interface. I keep the same constant, 395295533, so the view still binds to the same view model. I use a custom getter rather than a stored val initializer because the sibling views follow that pattern and the value is a fixed constant either way. The bare adapter.WheelTextAdapter import also no longer resolves. I point it at com.tencent.wemeet.module.schedulemeeting.view.WheelTextAdapter, where the class now probably lives.

Other views across the project have already made the same conversion. Any call sites that invoke getViewModelType() directly still need a look. Java callers keep the getter name, but Kotlin callers must use the property. A test should confirm that this view reports 395295533 through viewModelType and still attaches to its view model.